String helpers such as phone and email validation, float and long formatting, and empty checks are reached through a utility class with the unclear name StringUtil2 across many screens. Callers should use the single StringUtil helper instead, so there is one consistent place for string utilities.

AddAddressActivity imports StringUtil2 from the comm_dealer util package. It calls isPhoneNumber after the empty-field checks, and if the number is rejected it shows the "手机号码格式不正确" toast. The same dependency appears in the Alipay, phone, cash, task-dialog, banner, prize-dialog, API-request and G28 edit code. Those places use isPhoneNumber, isEmail, formatFloat, formatLong and isNotEmpty. The "2" suffix says nothing, and keeping two parallel helper classes invites drift. So I point every caller at StringUtil.

I switch only the import and the qualifier. The call sites, arguments and toasts stay as they are, so validation order and messages do not change. The real risk is behaviour. StringUtil probably needs to offer these same methods with the same semantics, for example the same phone pattern and the same rounding in formatFloat(x, 2), and I still need to check that. Any caller left over must be updated too, or the build breaks. A test should show that StringUtil.isPhoneNumber accepts and rejects the same inputs as before, and that isEmail, isNotEmpty (null and empty) and the two format methods also match.